Bill numbers are meant to be the branch code, the till (client) code, the time as yyMMddHHmmss and a four-digit count. The first bill of a new day may not come out in the same form or length as later bills that day. Every bill number should have the same layout so that sorting, lookups and returns by bill number work.

billNumbersRunOnFromBranchAndClientCode sets BranchCode "001" and ClientCode "02", then calls CommonUtils.generateBillNo twice. It checks only that the first starts with "00102" and ends with "0001", that the second ends with "0002", and that LastBillNo holds the second. It never sets BillDate, so whether the new-day path runs depends on whatever state the test starts with. It also never checks the middle of the number, so a wrong time stamp on the first bill of a day would go unnoticed. I still need to read generateBillNo's new-day branch to see how it builds the number differently from the same-day branch.

I will pin BillDate to "2000-01-01" so the first call is always the first bill of a new day and the second call follows on the same day. Then I will assert that both numbers are 21 characters long: 3 for the branch, 2 for the till, 12 for yyMMddHHmmss and 4 for the count. Checking the length on both calls covers each path in a simple way without tying the test to the clock. The existing checks stay: the count restarts at 0001 and rises to 0002, and LastBillNo holds the latest number.